The spam analyzer page shares its selected tab, selected apps and "show dialog" state between several lambdas through a one-field mutable holder, bf.a0_2, whose value sits in a field named `a`. The name says nothing about what it is, which makes this code hard to read and to change. The shared state should instead use Kotlin's standard object reference holder throughout the page and its helpers, with the same sharing behaviour: tabs, empty-list placeholders, the app dialog, moving apps between lists, uninstall and analytics should all work exactly as they do now.

SpamAnalyzerContent takes three captured references in its constructor: $showDialogRef, $selectedAppsRef and $selectedTabRef, all typed as bf.a0_2. It reads the held value through `.a` and casts it at each use. The selected tab is cast to h0.m1_2 and passed to the three SpamAnalyzerTab calls (ids 0L, 1L and 2L). The same value is read as a Number to pick the empty-list drawable and string: 2 gives the black list, 1 the white list, anything else the "all" list. The dialog overlay appears only when the h0.m1_2 Boolean in showDialogRef is true and the selected apps collection is not empty. It then takes an item from that list through pe.q_2.K, probably the first one.

The type is just a mutable box with one public field, the same shape as kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. I want to use the standard box everywhere and drop the unclear one. Then anyone reading `selectedTabRef.element` knows what kind of holder they are dealing with.

I could instead pass the h0.m1_2 states and the q0.u_2 list directly and remove the boxes altogether. The code argues against that. The same box instances are shared by SpamAppItemContent, LazyListContent, SpamAnalyzerListViewLogger, SpamAnalyzerMoveAppJob and UninstallAppAction, and some of them write through the state they hold (showDialogRef.element.value = false, setValue(Boolean.FALSE)). Keeping a shared box keeps that reference identity and timing exactly as it is. So I only swap the holder type and the field name, and leave the control flow alone. A typealias or a renamed field on the old class would also be smaller, but it would still leave a nonstandard type behind.

In this class the fields stay raw (no type argument), so every existing cast has to stay put: h0.m1_2 for the tab and dialog state, Collection for the emptiness check, List for the item lookup. Dropping one would break compilation or change the element type. In the collaborators I keep the generic parameters they already use, such as ObjectRef<h0.m1_2<Long>> and ObjectRef<q0.u_2<NotificationAppsData>>. That way the Kotlin SpamAnalyzerMoveAppJob still reads `selectedTabRef.element.value` without casts. The old field `a` is just a JVM field, so this swap doesn't change behaviour.

Every constructor and function that receives these refs has to change at the same moment, or the types won't line up. That covers SpamAnalyzerContent's constructor, the item and list lambdas, the logger coroutine, the move job, the uninstall action and the no-internet toast action with its countRef. The code that creates the boxes, probably the SpamAnalyzerPage composable, has to create ObjectRef instances and assign `element`. That still needs a look. I also need to check whether bf.a0_2 is used anywhere else before deciding whether it can go away.

A test should pin down the behaviour that depends on reading the box. Switching tabs should show the right placeholder image and empty text for ids 0, 1 and 2. The dialog should appear only when the flag is true and at least one app is selected. Moving an app or uninstalling should reset the dialog flag to false. The list-view logger should still fire the danger-level events for levels 3 and 2. Finally, the no-internet toast path should still read its count.